The for-sale listing search query cannot send its variables to the server right now. It has no way to serialize searchInput, limit, offset, sort, withBrokerTips and withTopListing, so the request goes out without them. I need that serialization in place. An explicit null sort must still reach the server as null, and a sort the caller never set must be left out of the request entirely.

Right now SearchForSaleListingsQuery holds searchInput, limit, offset, sort, withBrokerTips and withTopListing as properties, but nothing turns them into request variables. I'll add an InputFieldMarshaller nested in the query, following the same pattern I'm using for the image gallery and broker profile queries. It writes each field through InputFieldWriter under its declared GraphQL variable name. searchInput is an input object, so it goes through its own marshaller(). limit and offset are written as ints. The two booleans are written directly.

The tricky one is sort, because it is optional. I only write it when query.sort.defined is true. When it is defined but holds null, I still write it as a null string via value?.rawValue. That way "not provided" and "explicitly null" stay distinct. The key names must match the operation's declared variables exactly.

Something also needs to wire this marshaller into the query's variables, and that probably still needs a look. A test should cover three cases: sort left undefined produces no key, sort defined as null produces a null value, and sort defined with a value produces its rawValue.